The members-injector classes for achievement screens, such as AchievementCompletedActivity, build on a homegrown `injection.Injector` and `providers.ValueProvider`. Other injectors use different homegrown packages. They should all implement Dagger's `MembersInjector` and take `javax.inject.Provider`, so that one consistent API wires every screen's dependencies.

Today AchievementCompletedActivity_MembersInjector implements `injection.Injector`. It stores its navigator as a `providers.ValueProvider`, and its static `create` factory returns an `Injector`. Sibling injectors vary. Some use `injectors.InstanceInjector`, some use `injector.MembersInjector` with `provider.ValueProvider`, and at least one already imports `dagger.MembersInjector` but still takes `provider.ValueProvider`. That patchwork is the cause. Callers can't treat these classes uniformly, and wiring them to Dagger-generated code needs matching types.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. Then I'll change the implemented interface, the field type, the constructor parameter and the `create` return and parameter types. The class name, the private constructor and the `create` signature shape stay as they are. I'll keep the raw types as this file has them rather than adding generics now, though the generic siblings suggest that could come later. Any caller that holds the result as `Injector`, or passes a `ValueProvider`, probably has to be updated too, and that needs a look. A compile check, plus a test that `create` with a `Provider` injects a Navigator into an AchievementCompletedActivity, would pin this down.